The Surveys tab's view-action effect no longer fits the rest of the app. It still depends on old navigation and compose locals, an old destinations package, a pull-to-refresh parameter of an unclear type `e_2`, and alert and navigation calls the shared helpers no longer offer. As a result the home Surveys tab won't build alongside Invite and My profile, which already use the shared app navigation and compose packages. Bring it in line with them, keeping every action's behaviour the same: back, opening a survey, the V2 survey flow, wallet, messages, notification settings, stopping the refresh, and alerts.

`SurveysViewActionEffect` takes the view model and a pull-to-refresh state and reacts to each `SurveysViewAction`. The refresh state's parameter type is `e_2`, an unclear name, and `StopRefreshing` calls `e()` on it. The back-stack entry and nav controller locals come from a `compose` package, and the destinations from `navigation.Destinations`. Messages open through `MessagesSheet.navigateTo`, and alerts go through `ErrorDisplayUtils.show` with `ErrorDisplayUtils.text`. The neighbouring effects already use `app.compose`, `app.navigation.Destination`, `ErrorDisplayUtils.showAlert` with `getMessage`, and `navigateWithArgs`. This file is the one still on the old surface, so it has to move over.

For the refresh parameter I use Material 3's `PullToRefreshState` and call `endRefresh()`, which is what `e()` stood for. That API is experimental, so the function needs `@OptIn(ExperimentalMaterial3Api::class)`. For the locals I import `LocalBackStackEntry` and `LocalNavController` with aliases under the existing lowercase names. The invite file handles its locals the same way, and the aliases keep the body's `localNavController.current` and related uses untouched. Renaming the uses instead would be slightly tidier but would widen the edit for no gain.

The destinations move to `app.navigation.Destination.AppDestination` and `TabDestination`. `MessagesSheet` switches to `navigateWithArgs(navController)`, matching how My profile opens `Help`. Alerts become `ErrorDisplayUtils.showAlert(activity, ErrorDisplayUtils.getMessage(activity, action.res), action.type)`, the same shape the invite effect now uses. For `DisplayQuestionAnswersActivity.start`, `SurveyFillOutProfiling.navigateWithArgs` and the alert call, I pass arguments positionally. That way I don't depend on parameter names I haven't checked against the current signatures, and the order is the same as before. I keep the comments about the V2 flow staying in the nav graph and about resolving alert text against the activity, since both still hold.

Whatever builds the surveys screen now has to create a Material 3 `PullToRefreshState` and pass it here. That probably means `SurveysScreen`, reached from the Surveys nav graph, and it still needs a look. The wallet branch and `NotificationSettings.navigate` with `Origin.HomeSurveys` should only need the new import to resolve. I still need to confirm that `Destination` still nests `SurveyFillOutProfiling` and `MessagesSheet`.

A test should check four things. `StopRefreshing` ends an active refresh on the state passed in. `ShowAlert` shows the message resolved from `action.res` with the given type. `GoToUserMessages` lands on the `MessagesSheet` route. `GoToSurvey` starts the answers activity with the survey block's id and type in the right order, since positional arguments make a swap easy to miss.